The setting that decides which routing rule a connection profile uses is exposed under a language name. The accessor, its storage key and its comments all say "language", but the value is a route. Every place that builds or refreshes a profile reads this "language" and passes it to the profile's route. Anyone reading the connect flow is led to think the UI language affects routing, and the two are easy to confuse. The setting should be named for what it holds, so the code says plainly that profiles take their route from the stored routing rule. Behaviour should not change.

Today Settings keeps a value under a key named keyLanguage. It exposes the value through getLanguage/setLanguage, with comments that say the value is a language. Yet every caller in ConnectFragment uses the result as a route. Some callers set it as the route when a Profile is created from an active profile id. One falls back to it when the current profile's own route is empty inside the clash service callback. Others apply it to an existing profile when it is not empty. One helper even stores it in a local variable called language before calling profile.setRoute. The stored value is a routing rule, and only the name is wrong.

I will rename the pair in Settings to getRoute/setRoute and the key constant to keyRoute, and fix the comments. The constant keeps the same decoded string, so the persisted record stays under the same key and existing installs keep their stored rule. That is why I am renaming rather than adding a separate route setting next to the language one: a second key would split the data and need a migration. In ConnectFragment, each call to getLanguage becomes getRoute. Wherever the fragment had an empty-check guard or let the current profile's non-empty route take precedence, the logic stays the same. The local variable named language in the profile helper still carries the old name. It does no harm, but it is worth a glance.

Other callers of getLanguage/setLanguage elsewhere in the project, such as whatever screen saves the rule, probably need the same rename, or the build breaks. I need to check them. A test should confirm that a value written with setRoute is read back by getRoute. It should also check that a profile built in the connect path gets that stored rule as its route. The empty-string case should still leave an existing profile route untouched.